The generated Dagger components, starting with DaggerContactFragmentsComponent, depend on helpers with unclear short names: e_2, b_2 and d_2, plus c4.f and xq.a_2 in the larger components. Nobody can tell from the code what a builder requirement check, a provider wrapper or a provider field type actually does, and the code is tied to these unexplained packages instead of the standard Dagger runtime and javax.inject. The components should rely on the standard Dagger and javax.inject types directly, and keep exactly their current wiring, scoping and null-check behaviour.

Right now DaggerContactFragmentsComponent imports d2.e_2, dg.b_2 and dg.d_2. Every provider field and every adapter class is typed as d_2. Each ActivityModule or AnalyticsModule factory result is wrapped with b_2.b before it is stored. The builder calls e_2.a(ActivityModule.class, activityModule) and e_2.a(ApplicationComponent.class, applicationComponent). Each adapter that reads from ApplicationComponent, such as AppPreferencesProvider, IntentBuilderProvider and the five tracker adapters, passes the value to e_2.b before returning it. The comments describe what these calls do, but the names themselves say nothing. Someone reading initialize() cannot tell which providers are scoped and which are plain lookups unless they go and study those helpers.

From how they are used, the mapping is fairly clear. d_2 is the provider interface, because adapters implement it and override get(). b_2.b is probably the memoizing wrapper: the comments contrast it with the tracker adapters, which "ask the component again" on every get(). e_2.a is the builder-requirement check, and e_2.b is the null check on values returned by the component. These map onto javax.inject.Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. I am swapping the imports and call sites for those types rather than keeping the short names and adding aliases or wrappers around them. A wrapper layer would keep an indirection that hides behaviour, and the standard runtime types are what readers of Dagger code expect to see.

The one real trap is argument order. e_2.a takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second. I have to flip both builder calls, activityModule and then applicationComponent, and keep them where they are: the activity check comes before the analyticsModule default and the application check comes after it. The factory argument orders in initialize() do not change. The fields stay raw Provider, not Provider<T>. Adding generics would mean touching every factory signature across many components, so the comment's warning that swapping two tracker arguments would still compile stays true. I will leave generics for a separate change.

The same substitution has to land in every generated component, not just this one: DaggerCreateAdActivityComponent, DaggerProfileActivityComponent, DaggerPromotionalCodeComponent and the others. The larger components also use c4.f for map construction, which becomes dagger.internal.MapBuilder, and they import xq.a_2, which has to go. I still need to check whether anything in this file uses c4.f or xq.a_2. Several comments here still mention e_2.a, b_2.b and d_2, and those should probably be reworded in a follow-up so they match the new calls.

Behaviour should be identical, provided DoubleCheck.provider memoizes the way b_2.b does and the Preconditions calls throw in the same situations. That equivalence is an assumption I should confirm against the old helpers before relying on it, especially for the messages: checkBuilderRequirement names the missing module's class, and callers or tests may match on that text.

Tests should check several things. Calling build() without activityModule, or without applicationComponent, fails and names the missing class. A missing analyticsModule gets a default instead of failing. Repeated get() on provideNavigatorProvider and providesAnalyticsProvider returns the same instance within one component. The tracker adapters call the ApplicationComponent again on each get(). An adapter whose component method returns null fails in get() instead of handing null to a factory. Finally, each inject method still receives the navigator from provideNavigatorProvider.